Several model classes, WeltaTroEvent among them, do their constructor null checks and field equality through `uc.k_2.f` and `uc.k_2.a`. These names say nothing about what the calls do. They should use the standard Kotlin intrinsics, so the null-check and equality intent is clear and consistent across the codebase.

Right now the WeltaTroEvent constructor calls `uc.k_2.f` on `consentType` and `state`, passing each parameter's name as a string. Its equals calls `uc.k_2.a` to compare `targetId`, while `consentType` and `state` are compared with `!=`. From how they are used, `f` probably rejects null with the parameter name and `a` probably does a null-tolerant equality, but the helper names don't say so. I plan to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the well-known forms with the same argument shapes. I'm not writing a new local helper because that would just add another unclear name.

`targetId` is not null-checked in the constructor, so the equality call has to handle null. Presumably `areEqual` does. The same swap is needed in DeviceHashToggle, DeviceUserKey, MapObjectGroup and other classes, and their imports change as well. WelnetixAppContextData imports `app.reflect2.k_2` rather than `uc.k_2`, so its import needs the same attention. Tests should pin down three things. A null `consentType` or `state` must throw. Two events with equal fields must be equal, including when both `targetId` values are null. Events whose `targetId` values differ must not be equal.